Refreshing the shape pages does not redraw the current selection. The shape pager helper calls members that do not match the pager adapters: the selected-index read, the direction-notify call, and the page handed back in when refreshing. The helper should use the adapters' real API, and a refresh should redraw the selected item on the page where it was last clicked.

In ShapeViewPagerAdapter, updateSelection keeps two things from the previous click. One is the page's RecyclerView, in a property called recyclerView. The other is selectIndex. Before any refresh it sets selectedContent, then calls notifyItemChanged on the stored page at selectIndex and on the new page at both the new position and the old index. Only after that does it save the new pair. The helper's refreshShapeAdapter passes getSelectedCategory() as the page, which is probably not a RecyclerView at all, so the refresh has no page to redraw. The helper also reads selectedIndex and calls notifyDirectionChanged, while the sibling call already uses notifyDirection.

I'll rename the stored page to lastRecyclerView rather than just exposing recyclerView. The plain name says nothing about it being the previous click's page, and it probably clashes with the base adapter's own RecyclerView. The helper then passes lastRecyclerView with selectedContent and -1, uses getSelectedIndex(), and calls notifyDirection everywhere. Every other reference to the old name still needs a look. A test should check that refreshShapeAdapter redraws the item at selectIndex on the stored page, and that clearing with null does not throw.